The map screen's view is never told about the screen's lifecycle. Its rendering probably keeps going in the background, its state is lost on recreation, and its resources are not freed when the screen closes. The map should pause, resume, save state and release together with the screen.

Right now MapActivity sets up line_map_view and wires click handling, but it overrides none of onResume, onPause, onSaveInstanceState or onDestroy. Map views of this kind usually expect the host to forward those calls. Without them the renderer probably keeps running after the user leaves, nothing is saved when the activity is rebuilt, and native resources may leak. The fix is to forward each callback straight to line_map_view, each right after its super call. I'm choosing forwarding in the activity over a lifecycle observer inside the view because it is explicit, and it is the way map views of this kind are commonly hosted.

I still need to confirm that the view's class actually has these four methods. Whether it also needs onCreate with the saved bundle, or onLowMemory, is worth checking too; if onCreate is required, its call site needs a look. A test should pin down that pausing the activity pauses the map, resuming resumes it, and finishing the activity destroys the map without a crash.